On the community recommend screen, tapping the 我的内容 entry does nothing. Users need a way to see their own topics, both what they have published and the drafts they have saved, so that after saving a draft they can actually find it again. Tapping that entry should open a page listing them.

At the moment HomeDaKaRecommendFragment_ViewBinding wires only one click: the issue icon, held in viewVideoIssue, calls target.onViewClicked(), and unbind clears that listener. The tv_my_content view gets no listener at all, so a tap on it has no effect. The fragment is getting an onMyContentClicked() handler annotated with @OnClick(R.id.tv_my_content). That handler starts a new activity with two tabs, published and drafts. Because this binding class is written by hand in the same style as the existing one, I need to mirror that pattern rather than rely on anything generating it.

I'll add a viewMyContent field. I'll look up the view with Utils.findRequiredView using the method description string, so a missing id fails loudly. Then I'll attach a DebouncingOnClickListener that calls target.onMyContentClicked(). In unbind, I'll null out its listener and the field alongside viewVideoIssue. I'll also update the class comment.

A test should save a draft, then tap tv_my_content from the community tab. It should check that the first tab has no items and that the drafts tab shows the saved topic.